In this test class the import of AdapterImpl is out of place. It sits among the org.eclipse.emf.ecore.xmi imports and not with the other org.eclipse.emf.common.notify imports. The import block should be in consistent package order so it is easier to read and produces fewer diff conflicts.

The import list is otherwise grouped by package. It runs through org.eclipse.emf.common.notify, then common.util, then the ecore packages, then org.eclipse.fmc.mm.util and org.junit. The one exception is org.eclipse.emf.common.notify.impl.AdapterImpl, which comes after the xmi.impl imports, probably because it was added by hand later. I want it right after Notification, next to Adapter and the other notify imports, which is where an IDE's organize-imports would put it. I am only moving the line, not deleting it or switching to a wildcard, because the test still uses AdapterImpl and explicit imports match the rest of the file.

Nothing else needs to change. Import order does not affect compilation or behaviour, so no new test is needed. The existing tests should compile and pass exactly as before, and that confirms the move is safe.